The main screen's search box listener refers to a view-binding class, a null-check helper and a text-field name that don't match what the project's build provides for the main activity layout and the Kotlin runtime. It has to line up with the real generated binding, the standard Kotlin checks and the layout's actual search field so that pressing search keeps filtering the list as before.

Today `SearchActionListener` holds a `MainBinding` and the `MainActivity`. It null-checks both through `runtime.KotlinIntrinsics.checkNotNullParameter`, passing the name string first and the value second. If `actionId` is not 3 (IME_ACTION_SEARCH), it returns false. Otherwise it reads `binding.searchInput`'s text, even when empty, calls `activity.filterItems` and returns true. None of those references match what the build generates. The activity layout's binding is `com.qualarix.dalleno.databinding.ActivityMainBinding`. The stdlib helper is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the parameter name second. The search field's binding property is probably `searchEditText`, derived from its view id, though I still need to confirm the id in the layout. So I'm swapping the import and the field and constructor types, and reversing the argument order. Just renaming the class would leave the strings in the value slot, so the check would never catch a null binding or activity.

The sibling listeners need the same treatment, and wherever `MainActivity` constructs this listener it must pass the new binding type. That call site still needs a look. The filtering logic itself doesn't change. A test should pin down four things: a search action filters with the current text, including an empty string, and returns true; any other action returns false without filtering; and a null binding fails with "$this_apply" as the parameter name.